The message list screen and related classes post their events through an unclearly named bus accessor, `i7.e.b().f(...)`. That call does not say which event bus it is or what it does. The same goes for the other places that post `MessageChangedEvent`, `EventBusAction`, `HookEvent` and similar events. We want every post, register and unregister to use the standard greenrobot `EventBus` API under its real names, so readers and tools can find and understand the code. Delivery to the existing subscribers must stay exactly as it is.

In the message list activity, each success callback posts a `MessageChangedEvent` through `i7.e.b().f(...)`. Those callbacks cover reload, single delete, bulk actions that reset edit mode, the read-state update and the plain onSuccess handler. The intent is clear only from context: `b()` behaves like a default-instance getter and `f` like post. I also see `org.greenrobot.eventbus.Subscribe` already imported next to `i7.e` in `FindDemandFragment`. That strongly suggests `i7.e` is the greenrobot bus behind an unclear name. It probably also means subscribers are annotated for greenrobot, so switching callers to `EventBus.getDefault().post(...)` should reach the same default instance.

I could wrap the bus in a small helper of our own. That would add yet another name for the same thing, and the greenrobot API is what the `@Subscribe` annotations already assume. So I'll call `EventBus` directly and import `org.greenrobot.eventbus.EventBus` in each file. Where a file imports `i7.e`, that import goes. `e.b().e/j/l(this)` become `isRegistered`, `register` and `unregister`. Event types and the order of statements stay as they are, including the leftover `msgType.getType()` calls just before each `MessageChangedEvent` post.

This has to be done everywhere at once. That means the message info and fragment observers, the refresh listener, sign-in, face and company auth, certification, the kepu resource pages and the search activity. If any code still posts through `i7.e` while subscribers register through `EventBus`, the two must resolve to the same default instance, and that needs a look. A test should show that a `MessageChangedEvent` posted after delete or mark-read still reaches a registered subscriber. It should also show that `FindDemandFragment` registers once and unregisters on destroy.